The skill-move list screens (four_star, five_star and one_two_three_star) and the shared list adapter keep their per-row data in parallel arrays. The names of those arrays, imgid, imgid2 and item, say nothing about what each one holds. Two are Integer arrays of drawables and are easy to confuse, so a reader can pass them in the wrong order without noticing. The code still compiles when that happens, and the rows show the wrong images. The arrays should carry names that say what they hold: the small row icon, the per-move picture, and the detail text. Behaviour must not change.

In four_star, each row is described by four parallel arrays: itemname, imgid, imgid2 and item. imgid holds the same four-star drawable for every row, imgid2 holds a distinct picture per move, and item holds the long description. All four go to CustomListAdapter. The adapter puts imgid2 into the view with id picture and imgid into the view with id icon. On a click, imgid2[position], itemname[position] and item[position] go out as extras. The names don't reflect these roles. "imgid2" only means "the second image", and "item" is vague. The five_star comments already warn that swapping two same-typed arrays compiles but shows the wrong content, and these names make that mistake more likely.

I'm renaming by role: iconid for the row icon, pictureid for the per-move picture that also gets sent on, and detail for the description text. These match the view ids the adapter already uses, icon and picture, so the link between an array and where it appears is obvious. I considered bundling each row into a small data class instead. That would remove the parallel-array hazard entirely, but it touches much more code, and it's a larger change than clearing up the naming. A pure rename keeps the risk near zero.

The rename has to happen everywhere together: the fields in four_star, five_star and one_two_three_star, their adapter constructor calls and click handlers, the comments that mention the old names, and CustomListAdapter's fields and constructor parameters. Java passes constructor arguments by position, so the call sites stay correct as long as the argument order is unchanged. The extra keys "img", "getname" and the misspelled "getdeatail" must stay exactly as they are, because the detail screen probably reads them by those strings. I'll also check the remaining project files for any leftover reference to the old names.

A compile check catches any missed reference. Beyond that, a test should confirm that each list still shows the right icon and picture per row. It should also confirm that tapping a row delivers the same picture id, title and detail text under the unchanged keys.